MeetingDatesFragment no longer compiles against the current UsosListFragment base class. The base class now takes two type parameters, the view model and the model. It exposes a different set of hooks for the title, the navigation item, the empty-list message, the refresh flag, model binding, element preparation, the recycler view and view creation. Several imports in the fragment also point at package paths that no longer resolve. The fragment needs to build and behave as before: the same title, nav item, empty message and non-refreshable list, and the same groups and dates display.

Right now MeetingDatesFragment extends UsosListFragment<MeetingDatesModel> with a single type argument. It overrides titleRes, navigationId, emptyMessageRes, emptyIconRes and isRefreshable as properties. It also overrides bindModel, buildItems, getRecyclerView() and onCreateView. The sibling fragments being moved along with it (MeetingParticipantsFragment, MeetingsFragment, CoursesFragment) show what the base class now expects. It takes two type arguments, view model first and model second. The title comes from getTitleRes(), the nav item from navItemId and the empty message from noItemsStringId. Refresh is controlled by isRefreshEnabled(), and the hooks are onModelReceived, prepareElements, a recyclerView property and createMainView. The old names either no longer exist or have drifted across fragments, which is why this one breaks.

The imports have the same problem. getLocalizedString now lives under app.format and isValidDateTime under app.util. The view binding class comes from pl.lodz.uni.musos.databinding, matching the existing import of pl.lodz.uni.musos.R. I'll point the imports at those paths rather than add shims, because the other fragments resolve the same helpers directly from the app packages.

The mapping is mostly mechanical. The values and bodies stay exactly as they are: the title string, nav_registrations, message_no_meetings, false for refresh, and the groups visibility and adapter logic. Only the member names and forms change. Two points need care. First, emptyIconRes has no counterpart in the new base class, so it can't keep its override modifier. I'll keep it as a plain val returning 0 rather than delete it, because something in the file may still read it; that needs a quick search. Second, createMainView returns a non-null View, matching MeetingsFragment. binding.root is never null, so narrowing the return type from View? costs nothing. The binding is still inflated with attachToRoot true, as before, and the layout manager setup stays put.

I also want the lateinit binding ordering to hold. The comment says bindModel, getRecyclerView and the buildItems callers need the view created first. After the rename those are onModelReceived, the recyclerView getter and the prepareElements callers. The recyclerView getter reads binding lazily on each access, so it stays safe as long as the base class calls createMainView before touching it. That is worth confirming in UsosListFragment. The comment should be updated to the new names as well. prepareElements keeps its single-date branch unchanged, including the case where no date matches meetingDateId: the row still comes back with an empty title, an empty description and a null item in the bundle.

For tests, the main goal is that the module compiles against the new base class. After that, a fragment test should check the following. The title and empty-message resources come out the same. Refresh is disabled. The group list becomes visible with a GroupsAdapter when groups exist. prepareElements with showSingleDate returns exactly one row even when no date matches.